The search screen wraps the repository's search result in a second result class of its own, with a different field order, and works out again whether the search was offline. Search should have a single result type that the repository returns and the screen shows as it is. That keeps the meaning of "local" and of the failure list the same in both places.

Today `repository.search` returns a `SearchResult` with `messages`, `failures` and `local`. The search view model then builds its own `qd1(a, b, c)` from it. In that class `b` is "offline", worked out again from `app.online`, and `c` is the failures turned into message strings. So there are two classes with overlapping meaning, different field orders, and two sources for the local/offline flag. I'm folding them into one class with fields `a` (thread rows or server messages), `c` (failed accounts) and `b` (whether the search was local). I keep `SearchResult` as a typealias so signatures that name it still compile. The view model can then assign the repository's result directly. The alias only preserves the type name, not the field names, so every reader of `.messages`, `.failures` and `.local` has to move to `.a`, `.c` and `.b`.

In this repository test that means the local-search assertions and the history-expired test now read `.a` and `.b`. What they pin down stays the same. A search by subject, by sender and by body each finds the expected single thread, the sender hit has a message count of 2, `b` is true for a local search, and after history expiry and resync the message counts still sum to 6. Failures are no longer pre-formatted, so the screen probably needs to format them itself to show "Couldn't search: account: reason". That still needs a check.